When another screen switches MOrderAcceptedFragment to a tab with setCurrentTab, the pager moves but the status chips still highlight the old entry, and the stored selected status stays stale. Rebuilding the view also appears to pile up duplicate chip entries. Chips, page and status should always agree.

Right now setCurrentTab sets mCurrentTab before it calls vpMain.setCurrentItem, so the page-change callback sees the position is already current and skips its work. The callback is probably the only code that updates the chips' checked flags and selectWorkOrderStatus. So programmatic moves show the new page with the wrong chip highlighted, and a later view rebuild restores the wrong status. I don't want to drop the early mCurrentTab assignment. The callback probably relies on that guard to avoid redundant reloads, so I'd rather do the chip update inside setCurrentTab. I'll mark only index tab as checked, copy its workOrderStatus into selectWorkOrderStatus, and notify homeInServiceOrderTypeAdapter.

Because selectWorkOrderStatus survives on the instance, initData can run again on the same list and appear to append the four entries a second time. I'll clear homeInServiceOrderTypeInfoList first. The complaint and wait-complete fragments share this pattern and need the same fix. A tab index outside the list leaves no chip checked, and that needs a look at the callers. Tests should check that after setCurrentTab(n) exactly chip n is checked and the status matches, and that after a view rebuild the list holds four entries with the earlier status still checked.